When a debug chime is selected in the chime detail result handler, the code that polls debug chime attributes should be started through the app's debug-attribute polling routine rather than by constructing a coroutine object by hand. The handler should still launch that polling in the chime view model's scope, with the same model, selection and API arguments, so debug polling keeps working.

Right now the debug branch of ChimeDetailResultLambda launches a coroutine in chimeViewModel3's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a hand-built DebugChimeAttrsPoller instance, given the view model, selectedDebug, apiArgs and a null continuation. Building a continuation object directly ties this handler to that class's constructor shape. It is also hard to follow. The polling logic probably lives in a top-level suspend function that is reachable from Java as DebugChimeAttrsPollerKt.debugChimeAttrsPoller.

I'll pass launch a lambda that takes the scope and continuation and forwards the continuation to debugChimeAttrsPoller, along with the same three arguments. The scope, context and start mode stay unchanged. The log call and the break stay as they are, as does the uninitialized-viewModel throw in the else branch. The import moves from DebugChimeAttrsPoller to DebugChimeAttrsPollerKt. Whether the old class is still used anywhere else still needs a look. A test should pin down that choosing the debug option starts exactly one poll in the view model scope, using the given selectedDebug and apiArgs.